ArchivePromptView no longer builds against the current shared code. The dipToPx helper has moved out of the old density utility into ScreenUtils. The base layout's creation hook is now a descriptive lifecycle method rather than the terse f(). The prompt's layout binding also exposes its close button, time text and content text under the short ivClose/tvTime/tvContent style names. The prompt should compile and behave exactly as before: the countdown starts on creation, the close button dismisses it, and the tip text and remaining seconds display as they do now.

Today the view imports dipToPx from the DensityUtils object in the old UI package. It overrides f() from BaseRelativeLayout, calling super.f() and then startTimer with the stored duration and tip HTML. It reaches its widgets through binding.closeImage, binding.timeText and binding.contentText. The shared code has moved on from all three. Another class in this same set of changes already switches its dipToPx import to ScreenUtils. NewUserGiftBagEntrance now uses short binding names such as ivClose and vBg. So the fix here is to follow those renames. Adding shims for the old names would keep two spellings alive.

I import dipToPx from ScreenUtils and keep the existing plain ScreenUtils import. I override onCreate in place of f(), keep the super call first, and keep startTimer right after it, all inside the same AppMethodBeat markers. The setTimerData KDoc says the stored values take effect when the creation hook next calls startTimer, so it needs to name onCreate. All binding uses change: the close listener goes on ivClose, and the visibility toggle and the tick update go through tvTime. Html.fromHtml now writes to tvContent.

Behaviour has to stay the same. A duration of zero or less hides the time text and starts no timer, so only the close button removes the prompt. A null tip leaves the previous content text in place. Each tick shows whole seconds by integer division, so 4999 ms shows "4s". A test should check three things. After creation with a positive duration, tvTime is visible and counts down. With a non-positive duration, tvTime is GONE. Tapping ivClose triggers onCloseClick. I still need to confirm that the layout XML ids really are ivClose, tvTime and tvContent, and that BaseRelativeLayout declares onCreate as open.